When I sort after applying several values of the same filter, for example two brands, the sorted search keeps only the last value picked for that filter and drops the others. The sorted results should honour every applied value of a filter, joined the same "|" way the price range is, so sorting does not quietly narrow the results.

Right now getsortlist walks appliedfilterarraylist and puts each applied filter other than sport, year and term into filterparams. Price is turned into "gte|lte", and every other key is put straight in with its value. filterparams is keyed by filter name, so a second entry with the same key overwrites the first. That means only the last applied value for a multi-selected filter reaches the sorted search. The doc comment even says so ("keeps its last value"). Then the sort pair is added last.

I'll keep the map and the price branch as they are. For the other keys, I'll append to any existing value with "|" instead of overwriting it, and update the comment to match. I'm choosing "|" because the price value already uses that separator for its two bounds. Whether the backend splits other multi-value keys on "|" still needs checking against the search endpoint. One edge case: if the sort key also appears as a filter key, the final put still overwrites it, same as today. A test should show that two applied values under one key come out as "a|b" in order, and that a single value comes out unchanged.